The codebase has misspelled identifiers that people keep tripping over. Examples are the app singleton accessor `getIntance`, `isFristLocation`, `uploadLocagion`, `isBaiduAvilible`/`isAmapAvilible`, `showNoLocationDailog`, and local names like `resulTextView` and `cancleTextView`. Please correct the spelling everywhere, including the tests, so the names read properly and can be searched for. Behaviour must not change.

Today every caller gets the application object through `App.getIntance()`. That includes `NewMainActivity`, `PathDetailActivity`, `MyPathActivity` and the Robolectric tests such as this `HomeTest`. The spelling comes from the `App` class itself, so I have to rename the method at its declaration and fix every call site in the same pass, or the build breaks. The accessor will be named `getInstance()`. I am renaming rather than adding a correctly spelled alias next to the old one, because an alias would keep both spellings alive and the old one would keep spreading.

This test file only needs its `App.getIntance()` calls changed to `App.getInstance()`. Those calls are in the permission-granted test, which checks that `locationService` started and reads `momentAddress`, `momentlat` and `momentLong`, and in `refusedPermissionOffersSettings`. `momentlat` and `momentLong` are inconsistently cased too, but I am leaving them alone in this pass to keep its scope small. Some private names are private to one class, such as `isFirstLocation`, `uploadLocation`, and the `lat1`/`lat2` locals in `distance`, so renaming them stays inside that class. `OpenOtherMapHelp`'s `isBaiduAvailable` and `isAmapAvailable` are probably called from more than one place, and I still need to check every caller. The existing tests in `HomeTest`, `FriendsTest` and `TracksTest` already assert on the stored location fields and on the address text. Once they compile against the new names and still pass, that is enough to show behaviour is unchanged.